Syncing a Firebase book list onto the local bookshelf is slow for large shelves, because every incoming book triggers a fresh fetch of all local shelf books. The sync should fetch the local shelf once per list while still skipping books already present.

Inside the loop over firebaseBookJSONArray, each entry is matched against local books by calling mBookShelfBookRepository.getAllBooks() in the inner for-each. It compares the Firebase id case-insensitively with each BookShelfBook's getFirebaseBookId(). That repository call probably reads from the database, so the whole sync does one full read per incoming book. I want to call getAllBooks() once, before the outer loop, and keep the result in a local list that every iteration scans.

The catch is freshness. If a book inserted on an earlier iteration had to be visible later in the same pass, the cached list would miss it. That could only matter if the same Firebase id shows up twice in one array, and probably never does. Repeated snapshots each get a new list, so the dedup comment still holds. A test should sync an array whose books are partly on the shelf already and check that only the missing ones are inserted and that the repository is read once.